In InvoiceTitleDialogCallback, the code that builds the invoice title list uses confusing local names. The iterator that counts default titles is called initTitle, and the synthetic title named after the car plate is called initTitle1. The two names suggest they are related, yet one walks the list and the other is a new entry. The sibling callback for arrears uses similarly opaque names. I want these locals renamed so each name says what the thing is. Behaviour, including which title ends up default and preselected, must stay exactly the same.

Right now the callback walks titles with an Iterator named initTitle, casts each element to TicketTitleModel, and increments count for every item whose getIsDefault() equals 1. It then builds a TicketTitleModel named initTitle1 with the fixed id, invoice type "1" and delflag 1, and the plate from clickHandler.parkData.getCarNumber() as its name. It sets isDefault to 1 only when count is 0, adds it, and sorts. Nothing is broken. The names are the problem: initTitle reads like a title rather than an iterator, and initTitle1 reads like a second copy of the first.

I'm choosing titleIterator and plateTitle. plateTitle matches the name I'm giving the equivalent object in TicketTitleCallback, where I'm also renaming obj, basemodel22, ttitle and ttm. That keeps the two nearly identical flows readable side by side. I could convert the raw Iterator loop to a typed for-each, as the other callback already does. I'm leaving that structural change out so this stays a pure rename with no risk to ordering or the cast. Every use of initTitle1 has to move with the declaration, because a missed setter call would not compile or would silently target the wrong object.

There are no new edge cases, since the logic is untouched. A test should still pin down the existing behaviour. With no server title marked default, the plate title gets isDefault 1. With one or more defaults, it gets 0. After Collections.sort, index 0 is the title treated as preselected.